In SetContentLanguageReq, the merge path for the content language oneof calls builder methods named `g` and `D`, whose meaning is unclear. They should use the standard protobuf-lite builder names, matching the other message classes, so the merge logic is readable and behaves as intended.

Today, when `contentLanguageInfoCase_` already holds a ContentLanguageList, the merge branch builds a builder from the existing `contentLanguageInfo_`, calls `g(value)`, then calls `D()` on the result. It then stores that result and sets the case to 1. The names are unclear. From the surrounding code, though, `g` clearly acts as the merge step and `D` as the build step that yields the message. The other generated message classes follow the same merge-then-build pattern using `mergeFrom` and `buildPartial`, and they are being moved off the opaque names in the same way.

So I'll rename the two calls to `mergeFrom(value)` and `buildPartial()` and leave the cast and the oneof case assignment as they are. I'm choosing `buildPartial` over `build` on purpose. It doesn't enforce required-field checks, which fits merging into an already-set field. The other branch, which assigns `value` directly, stays as is. A test should merge two ContentLanguageList values and confirm that the fields are combined and the case reads 1.